The MIDlet's fields have unclear names. `obj` holds the running `Game` canvas, and `FontClass_2` holds the bitmap font. Anyone reading the submit-score or save-record code in EnterName has to look up what `midlet.obj` is. The fields should get names that say what they hold, and behaviour should stay exactly the same.

Today EnterName reaches into the midlet through `midlet.obj` in two places. One builds the score-submission URL from `midlet.obj.score`. The other builds the saved record string, ending with `midlet.infostr + midlet.obj.levelgame`. The name `obj` tells nothing about the object. I'm renaming the field on OneManArmy to `game`, and `FontClass_2` to `font` while I'm at it. Every reader has to follow, so EnterName switches to `midlet.game.score` and `midlet.game.levelgame`. Intro, Phone, the Game header comment and the tests all touch these fields and need the same edits. Anything else that still uses the old names should be searched for too.

I'm keeping the fields as they are rather than adding getters. That keeps the change a pure rename. The URL format, the record layout and the separators don't change, so records that are already stored still parse. The existing ScoreTest and GameTest cases only need the new field names. They should still pass unchanged, which shows the score and level values flow through as before.